When scanning for Wi-Fi over an A4x BLE connection, the two early-exit paths do not report the right outcome. A blank BLE token after connecting goes to a "ready" handler instead of an error. Both the failed auto-connect and the missing token should give the caller a clear, specific error through its callback.

Today scanedWifiListOverA4xBleBody exits early in two places. If autoConnectA4xGattByMacAddressOrUserSn fails, it launches on ScopeHelper.main() and calls scanedWifiListOverA4xBleFailed. If bleToken is blank after connecting, it calls scanedWifiListOverA4xBleReady. That is the wrong outcome for a missing token, and the comment repeats the mistake. The project already has two error handlers, BleTokenNullError and ScanAutoSelectError, each wrapping a CallBack<List<WifiInfoBean>>. They are private to their own files, so this file cannot reach them. That visibility is probably why the generic helpers were used here.

Rather than fix up the two local helpers, I'll make both classes internal and build and invoke them directly: ScanAutoSelectError for the failed connect and BleTokenNullError for the blank token. Each early exit still dispatches on main and still returns before any fetch, so that behaviour stays. I'll update the comment to match. The old helpers may be left unused, which still needs a look. A test should show that a blank token sends the token error to the callback, that a failed connect sends the auto-select error, and that the list is never fetched in either case.